The enabled and disabled button colours (green #2E7D32 and grey #757575) are spelled out as raw hex strings in several test classes. MainActivityTest keeps its own private copies, and RegisterActivityTest inlines them. They should be defined once and shared, so the tests cannot drift apart if a colour changes.

The shared test helper file already has Activity.buttonColour, which reads the defaultColor of a button's GradientDrawable background. Its doc comment even describes the green/grey meaning. But the actual colour values live elsewhere. MainActivityTest has private green and grey vals, and RegisterActivityTest calls Color.parseColor("#757575") and Color.parseColor("#2E7D32") inline in its assertions. Two sources for the same expectation invite one being updated without the other.

I'll put top-level green and grey vals next to buttonColour, since that is the function they are compared against, and import android.graphics.Color there. I'll split the comment so the colours and the reader are each described. Then I'll delete the private vals in MainActivityTest and switch RegisterActivityTest to use grey and green. These top-level vals are probably in the same package as the tests, so no imports are needed. I still need to check that no other test file declares its own green or grey that would clash or shadow them. The existing assertions keep pinning down the disabled-grey and enabled-green states of vRegisterButton.